In the chat transcript, tapping "show" on a masked text message starts a request for the unmasked text. If the user scrolls and the row is recycled for a different message before the reply comes back, the late reply updates the new message's row. That can show the wrong text or change its button and blur. Late replies should only affect the message they were requested for.

Right now bind() in ChatTextMessageViewHolder cancels any running colour animation and clears the highlight, then lays out the new message. When the mask button is clicked, the button text is set to empty and chatAdapterListener.getMaskedMessage is called. The callback passed in is an anonymous MaskedMessageListener. Its onMessageReceived writes straight into the holder's views, showing the unmasked text cached under the uid or the raw text, or putting the button back to "show" with the blur on when the reply is null. Nothing ties that callback to the binding that started it. A recycled holder therefore takes writes from a request made for an earlier message.

I plan to record the uid of the currently bound message on the holder, set at the start of bind(). When a request starts, I capture the message's uid. On reply, I return early if the two differ. This is simpler than trying to cancel the request through the listener, which may not support cancellation and probably needs a look. The field type is Any? to match whatever message.uid is. One edge case: if the row is rebound to the same message, the reply still applies, and that is correct. A test should bind message A, click the mask, rebind the holder to message B, deliver the reply, and check that B's text, button and blur are unchanged.